The interstitial ad loader's load callback is still written against the old in-house callback type and method names, so it doesn't match the ad load listener the rest of the code now uses. I need it to store a loaded ad and clear it on failure.

Right now `AdLoader.Owner` extends `FullScreenAdLoadCallback`. It overrides `onLoaded(Object)`, which casts to `FullScreenAd`, stores it in `interstitialAd` and attaches a new `AdCallback(this)`. It also overrides `onFailedToLoad(AdError)`, which nulls `interstitialAd`. Those names belong to a wrapper layer that the other classes are moving off: the image targets now extend Glide's `CustomTarget` and the listeners implement `RequestListener` directly. So this loader should extend `AdLoadListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Otherwise the overrides won't line up and the ad may never be stored. I could keep a small shim class with the old names, but that would just bring back the layer the other files are dropping.

The bodies stay as they are. The cast still assumes a `FullScreenAd`, and failure still clears the field, so a stale ad is never shown. The `ads.tasks` imports for `AdError` and `AdRequest` go away. I still need to check where `LoadAdError` resolves from and that the request-building code elsewhere in the file compiles. A test should confirm two things. A successful load sets `interstitialAd` and gives it an `AdCallback`. A failed load leaves `interstitialAd` null.